Two problems show up on the WeChat login page that the person screen opens. The page is white, yet the status-bar icons are not dark, so they are hard to see. Worse, the HTTP client's request logging writes full request and reply bodies, so the WeChat authorization code sent during login ends up in the logs. We want dark status-bar icons on that page. We want request logging kept, but without bodies, so the code never appears in logged output. The login test should cover both.

The login test in PersonVipTest goes from the person screen to LoginActivity. It taps login without WeChat installed, then simulates a refused login, then has weChatAnswers deliver a fresh random code and waits until the activity finishes. It checks the stored member and the login state. It never looks at the window's system-UI flags, and it never looks at what the network layer logs. So a white page with light status-bar icons passes, and so does a logging interceptor that prints the auth code in request bodies. The cause of the leak is probably the OkHttp logging level being set to bodies. The fix belongs in the client setup code, which I still need to look at: drop to a headers or basic level rather than remove logging entirely. Logging is still useful for debugging. The status-bar part needs the light-status-bar flag set on LoginActivity's decor view.

For the test, the first check reads getSystemUiVisibility right after the activity opens and requires SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second check attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger, which is probably where OkHttp's logging interceptor writes under the JVM. The handler collects messages into a CopyOnWriteArrayList, because publish may run on the dispatcher thread while the test thread reads. The handler is attached only around the successful login, and a finally block removes it so it doesn't leak into later tests.

The test should pin down two things. The list must not be empty, or a config that silently disables logging, or a wrong logger name, would pass the second assertion vacuously. The joined log text must not contain the random code. Using the UUID-based code makes a false match impossible and catches both the request body and any echoed reply body.